The shared-preferences wrapper behind IdiomSpUtil.spUtils exposes its store as a field called `a` and its integer writer as a method called `c(value, key)`. Callers must guess what these are. The wrapper should expose the store under a readable name, with a writer that takes the key first. Level unlocking, module versioning and tests should read and write through that clearer API.

Right now the level picker decides locking with `IdiomSpUtil.spUtils.a.getInt("key_idiom_pj_pass", 1)` and `getInt("key_idiom_err_pass", 1)`. A crossword item opens when its id is at most the stored value. An error-finding item above the value shows the tip_pass_not_unlock toast. Writers elsewhere call `c(id, "key_idiom_pj_pass")`, which reverses the usual key/value order, and nothing in the name says so. I'm renaming the field to `sp` and replacing `c` with `put(key, value)`. The other option would be adding readable aliases beside the old members. That would leave two names for the same store, so I'm renaming outright. The defaults and comparisons stay exactly as they are, so unlock behaviour does not change.

This is a rename, so every reference has to move at once, or the build breaks. That covers this picker, IdiomPjCallback, IdiomModule.init, DownloadListener, MmkvUtil, IdiomPjPassHelper, IdiomSpUtil's own `sp` field, and the `SPUtils.getInstance("")` calls in tests. I'll grep for any remaining `.a.` or `.c(` uses on the wrapper. The tests should still pin the behaviour down. Passing level 1 stores 2 under key_idiom_pj_pass. Replaying an earlier level keeps a higher pass. Level 3 stays locked and shows the toast.